A non-looping animation that runs out does not end cleanly. It should stop with its last frame visible, and starting it again without a stop should play from the first frame with exactly one frame on screen, not two.

In the update loop of AnimationManager, a non-looping animation (child 1's user data is "false") is stopped when countArray's value modulo the child count equals childCount - 1. The count is then reset to 1. Judging by the count-to-frame logic, this probably stops one frame early, so the last child is never the one left showing. The reset to 1 also leaves the frame that was visible at the stop still visible when startAnimation is called again. The next step moves to child 1 rather than child 0. For an 8-frame robot animation, that means a stray frame stays on screen alongside the new one.

My fix is to stop when the count modulo the child count is 0, which is after the last child has been shown. The count is then set to the child count rather than 1. A restart then moves from that position to child 0 and hides the last frame, with no extra bookkeeping in startAnimation. A test should run an 8-frame non-looping animation until finishedAnimation is true and check that only child 7 is visible. It should then restart without a stop, update twice, and check that exactly one child is visible.